Many test Javadoc comments in this test suite open with short tags such as "F5:", "D18:", "E9:", "B5:", "B6:", "A1/B4:" or "F7's rule:". These tags point into some outside list that a reader of the tests cannot see. They add noise and mean nothing to anyone without that list. Strip these prefixes so that each comment begins with the plain sentence describing the behaviour under test. The text of each description and every test itself should stay as they are.

In this profile test class, each test has a one-line Javadoc that states the behaviour it checks. Most of these comments begin with a code: "F5:" on the three grid tests, "D18:" on the followers-metric test, "E9:" on the two create-tile and empty-magazine tests, and "B5:" and "B6:" on the Twitter sign-up and sign-out tests. Other test classes do the same. The login tests use "A1/B4:", "B3:" and "B2:", the rate-me card test uses "F7's rule:", and the education-module test uses "F6:".

These codes refer to something outside the code, probably an old checklist of features or cases. Nothing in the project that a reader can open explains them. A comment like "E9: the private placeholder tile creates a private magazine" gives a false sense that a reference exists to look up. It also makes the behaviour sentence harder to read. The descriptions already stand on their own without the tag.

One option is to keep the codes and add a legend somewhere. That would mean keeping up a mapping nobody uses, so I'd rather drop the codes. I also won't rewrite the descriptions. Each one already reads as a full sentence once the tag is gone. The only edit is to capitalise the first word that now opens the comment: "After signing up…", "The first magazine…", "Signing out while…". The wording after that stays exactly the same. That includes side notes such as "(the create tile after it is no magazine)" and "(an account made through Twitter has none)", because they explain setups that are not obvious.

There are a few edge cases to watch. "A1/B4:" is a combined tag and "F7's rule:" is a possessive form, so a simple pattern search for a letter, digits and a colon would miss them. I need to read every test Javadoc instead of trusting a regex. The tags also leaked into test data. For example, `createTilesCreateMagazines` signs up "e9@example.com" and `anEmptyMagazineSaysItHasNothingYet` uses "e9b@example.com". Those are only unique email addresses, and changing them would touch behaviour for no gain, so they stay. Method names, annotations such as `@Config(qualifiers = "w320dp-h1000dp")`, and assertions stay as they are.

Other test files carry the same prefixes, so the cleanup goes across them all in one pass. That way no class keeps a half-removed scheme. After editing, I should search the test sources again for leftover tag forms at the start of Javadoc comments.

No new test is needed, because nothing here changes how the code runs. The check is that the test suite still compiles and passes unchanged. That confirms only comment text was touched.